When the browse list scrolls, its container rows are reused. A row that last showed a promoted playlist keeps that playlist's generic icon and its decorator after it is rebound to an ordinary container, such as a genre with no album art. The user then sees artwork that belongs to a different item. A reused row should show only what its current container calls for. A container with no art should show no art and no decorator. A regression test should cover this.

The row's setContainer sets the title and then branches. For a PlaylistContainer whose getPromotedByID is non-null, it makes albumArt visible and fills the decorator from the promoting container's artwork, which it looks up through the server. Other containers touch the artwork only when they have an album art URI. So a plain container without a URI never resets anything. When a row is recycled from a promoted playlist, albumArt and iconDecorator stay VISIBLE with the old images. The cause is state that leaks from the row's last container, not wrong data.

The simplest fix that covers every path is to hide both albumArt and iconDecorator at the top of setContainer, right after the title is set. Each branch then turns on only what it needs. I could add an else to every branch that hides the views it skips, but that is easy to miss when a new kind of container is added later. A single reset keeps the "start clean" rule in one place. The promoted-playlist branch already sets albumArt visible itself. I still need to check that it also sets iconDecorator visible rather than assuming it was already visible. Otherwise the reset would hide the decorator on first bind too. The Javadoc wording "change artwork" also becomes "show artwork", because the other containers no longer just keep what was there.

For the test, I'll build a row in a launched browser and bind a parsed playlistContainer promoted by the first source's provider ID. I assert that the decorator is VISIBLE. Then I rebind the same row to a musicGenre with no art and assert that both icon_decorator and album_art are GONE. That pins down both the promoted case and the reset when the row is reused.